The area selection dialog no longer builds against the modules around it. The dialog base class, the view-lookup helper, the state holder API, the browser/error utilities and the loaded-areas event have all moved or been renamed, so this fragment still points at the old ones. It needs to compile again and behave as before. Tapping an area toggles its selection, and confirming sends only the selected areas, or an empty list when nothing has loaded. Errors are reported, loading is shown and hidden, and the list fills in when the areas arrive.

Today `AreaSelectionFragment2` takes its base from `app.ui.observers.InjectableFragment`, imported under the alias `BaseDialogFragment`. It finds its three required views with `ViewBindings.findChildViewById` and reads and writes the areas state through `value` and `accept`. Errors go through `app.util.BrowserUtils.showDefaultError`/`showError`, and the list is filled from `AreasLoaded.data`. The neighbouring fragments in this round are moving off `ViewBindings` and the Rx-style APIs as well, so this fragment is simply left on references that no longer line up. The fix is to rebind, not to redesign.

For the base class I import `base.BaseDialogFragment` directly and drop the alias. That keeps the class header untouched. View lookups switch to `h_2.k(view, id)`, the helper the organization picker fragment now uses. Here I cast the result with `as RecyclerView?`, `as Button?` and `as MaterialToolbar?`, which keeps the nullable check and the `missingId` chain exactly as they are. The first absent view is still the one reported. A nullable cast still throws if a view exists but has the wrong type. The generic lookup gave no more protection than that, so nothing is lost. On the state holders, `areasState.value` becomes `o()` and `accept` becomes `d()`, with `confirmEvents.accept` also becoming `d()`. Those names are unclear to me, so I'll confirm against the holder type that `o()` is the current-value read and `d()` is the emit. Swapping them would silently break both the toggle and the confirm. I'm not wrapping these in local helpers with readable names. The other call sites in this round use the bare calls, and staying consistent matters more.

`BrowserUtils` now comes from `utils`, with `handleGenericError(context)` and `handleError(context, error)`. The `when` on `GenericError` versus everything else stays the same, so only the callee names move. `AreasLoaded` now exposes `areas` rather than `data`, and `submitList` reads that. I'm dropping the `news.molo.android.R` import in favour of `x4.h_2`, yet `R.id.recyclerView`, `R.id.confirmButton` and `R.id.toolbar` are still used. I need to check that `R` resolves from this package's own generated class. If it doesn't, the import has to stay.

Edge cases are unchanged in shape. A click with no loaded data does nothing. Confirm filters on `isSelected` and falls back to `listOf()` when the state is empty. The adapter maps a new list and pushes it back as `AreasLoaded`, so nothing is mutated in place. Other things need a look too. Every other producer and consumer of `AreasLoaded` that reads `data` has to move to `areas`. The `utils.BrowserUtils` methods have to accept the same argument types, and `base.BaseDialogFragment` has to still provide `dismiss()`.

Tests should pin down several things. Tapping an area flips only that area's `isSelected`. Confirm emits just the selected areas, or an empty list before any load. A `GenericError` goes to `handleGenericError` while other errors go to `handleError`. `AreasLoaded` hides the loading dialog and submits `areas` to the adapter. When a layout is missing a view, the reported id is the first one missing in the order recycler view, confirm button, toolbar.